If someone picks a different example while a labeling run is still animating, nothing checks that the new drawing is left alone. The old run could keep writing junction labels into the example that was just chosen, which would leave the user with labels they never asked for. I want a regression test showing that the newly chosen example's labels stay unchanged until the run ends.

The existing tests cover things like the standalone main showing Example 1 and drawing. None of them cover switching examples in the middle of a run, and that is when a background labeling loop could still hold the old model or a shared one. I want a test that starts the app through the FX wrapper and waits for the view content. It then drains the Swing queue and finds the Start button in the control bar. In a single Swing call it sets the static delaySlider to 300 so the run is slow, clicks Start, clicks the "Example 2" radio button in the choice column, and snapshots the labels. Doing all of this in one event-thread call means the run cannot move forward between the switch and the snapshot.

For the snapshot, I record each junction's label-set size from getModel().getJunctions(). After that I wait, up to 20000 ms, for Start to become enabled again, which signals the run is over. Then I compare a fresh snapshot with the first one. Comparing only sizes is a weaker check than comparing the labels themselves, but it is enough to catch a run that keeps labeling the new model. Whether the production code already passes this still needs a look.